On the AED creation form, the row that shows the document type, or prompts "Choose the type" when there is none, does nothing when it is tapped. The only way to reach the type selection screen is to navigate there by other means. Tapping that row should open the AED type selection screen. This must work both for a new AED with no type yet, where the screen opens with nothing chosen, and for one that already has a type. Without this, a user filling in the form has no way to pick or change the type.

AedContentLambda draws the form as plain FormRow columns: the type, the sender, the recipient and the counts. None of the rows reacts to input. FormRow only takes a label and a value and wraps them in a bare Column, so a row has no way to become tappable. The form already has a route to the view model through its callback, which hands events to onAction (ActionFunctionReference kind 2). A form-side event is the natural way to ask for the type screen, rather than navigating from the composable itself. That route keeps navigation in the view model, the same way DocumentTypeSelectedEvent already flows.

My plan is to give FormRow an optional modifier that defaults to Modifier and pass it to the Column. Only the type row gets Modifier.clickable, which calls callback(DocumentInitEvent). In onAction, that event launches AedTypeSelectionEffect and returns early, so none of the type, operator or custodian branches run. There is one edge case. aedTypeSelectionEffect currently casts selectedType.value to a non-null UiExciseDocumentType, which throws for a brand-new AED. That cast has to become nullable so the screen opens with nothing chosen. The event type also needs to be defined next to the other document events, and the coroutine wrapper next to aedTypeSelectionEffect.

The test should stop calling navigate on AEDTypeSelection directly. It should tap "Choose the type" when no type is set, and later tap the row showing the current type ("Повернення"). Both times it should confirm the type screen appears and that picking a type shows on the form. It should also keep the existing check that picking another type clears the counteragent.